The SDK-facing code uses single-letter type names such as `e`, `n`, `o`, `h` and `d`, which say nothing about what they represent. Readers of the ad creators and loaders can't tell a source request from a native ad or an ad type. These types should have meaningful names so the loading code can be read and maintained.

In AdCreator, createAd takes an `org.galvalor.stark.core.e` as the request. It reads its `e` field to look up the adapter through AdapterRegistry.getAdapter. The loaders are in the same state: `o` is the ad type, `n` the reward request, `h` and `d` the native and interstitial requests, `openapi.e` the native ad, and `a_2` the static ads wrapper. I'm giving these types descriptive names, and `core.e` becomes AdSourceRequest. This is a rename only: every import and signature is updated, and behaviour stays the same.

In this file that means the import and the createAd parameter. Subclasses of AdCreator, and the callers that pass the request, probably need the same update, and I still need to check them. I'm keeping field accesses like `request.e` and wrapper fields like `.c` as they are for now, so member names don't change. There is no logic to test here. The check is that the whole project compiles and the existing load paths behave as before.